DATrackerTest leaves the tracker's global state behind after each test. Teardown disables sending on the test's own DAConfig, but the DATracker and AnalyticsDatabase singletons stay alive. A late message on the old tracker's handler can then run in a later test or in another test class and send or write data. Each test should leave the process as it found it, with sending off.

Today setUp simulates a fresh process by reflectively replacing the DAConfig singleton with a new instance and nulling the DATracker and AnalyticsDatabase instances. tearDown drains the session handler, then calls setSendEnabled(false) on the current config, still inside the try block, and stops the receiver in finally. The singletons from the test stay set. Anything that runs after teardown, such as a message posted late on the old handler, still finds the live tracker and database and a config that points at the stopped receiver's socket factory. If draining throws, sending is never turned off at all.

I'll pull the reset into a shared static restart() and call it from setUp and again in the finally block after receiver.stop(). After that restart I disable sending on the fresh DAConfig, so whatever the process sees next is inert even if the try block failed. Resetting only in setUp isn't enough, because other test classes in the same process don't run this setUp.